In UpdateFragment some names say nothing true about what they hold. The field that holds the MainTabFragment child is called resultCallback, though it is not a callback. The intent extras bundle used for vendor login is called param1. This makes the update and login flow hard to follow. I want these names to describe what they hold, with no change in behaviour.

UpdateFragment keeps the MainTabFragment it creates in onActivityCreated in a field named resultCallback. It registers that object with backListeners and shows it through showFragment, so the object works as the main tab fragment and a back listener, not as a result callback. In the vendor login branch, the activity's intent extras go into a local named param1. That bundle is read for "vendor_uid", which is saved as VENDOR_TOKEN, and is then passed to ApiRequest.login. Both names hide what the values are. The same confusion shows up nearby: ManualActivity holds an Intent in a variable called bundle, ApiRequest names a query month yearMonth, and MainTabFragment's setPointsListener actually adds a back listener. So this belongs to a wider clean-up of names.

I'll rename the field to mainTabFragment and the local to extras. extras is also the name ApiRequest uses for its bundles. This is a pure rename. The isReady guard, the null check on the extras, the vendorToken null check and the order of enqueue and startAll all stay as they are. MainTabFragment's setPointsListener is becoming addBackListener, so I should search the project for any remaining callers of the old name. A compile check plus the existing login and startup paths should be enough to test this. The vendor token must still be saved when "vendor_uid" is present, and login must still run when there are no extras.